On the car-details form, several fields are silently dropped when the user saves, whether adding a car or editing an existing one: engine displacement, manufacture date, on-road date, mileage, insurance expiry date, owner name, ID card number, the transferred-ownership (过户) choice, and the insurance city. The user can fill them in, but after saving, the stored car does not have those values. Both the add and the update requests should carry every one of these fields, so what the user enters is what gets saved. The yes/no transfer choice should be sent as the server's code for yes or no, not as the displayed label.

Two methods build the request map from the form. One is the update path, which puts "carid" from info.getId(). The other is the add path, which puts "prov_key" from the chip index. Both start the same way. They read vin, fadongjinum, insurance_buy_time, insurancenum and companyname into locals. Then they call getText().toString() on edit_fadongjipailiang, kv_maketime, kv_roadtime, edit_rundistance, kv_daoqitime, edit_name, edit_idcardnum, kv_guohu and kv_toubaocity and throw the result away. Those values never reach the HashMap, which is created only after the reads. That is the whole bug: the reads exist, but nothing keeps them.

The fix is to create the map before these reads and put each value in under a request key. The keys are engine_displacement, make_time, road_time, mileage, insurance_time, user_name, user_card, transfer and insurance_city. These names have to match what the server accepts. I still need to check them against the API the other requests use, because a wrong key fails just as silently as the current code. The locals that are already kept, such as vin and insurance_buy_time, stay as they are. Only the discarded reads change.

The transfer field needs one step more. kv_guohu shows the label "是" or "否", and the server probably wants a flag rather than the text. I map "是" to "1", "否" to "0", and anything else, including an unset picker, to an empty string. That way a blank choice is not sent as "0" and mistaken for a real "no". The other fields go through as plain text. An empty EditText sends an empty string, just as the fields that already reach the map probably do.

I could move the shared reads into one helper that both methods call. But the two methods already repeat the same block, and each continues with different keys after it. So I fill in the same keys inline in both places. This keeps the two paths in step, changes nothing that follows the block, and makes it obvious that add and update send the same set of fields. If the key list ever changes, both places have to change together, and that is worth noting.

The form test should enter a mileage next to the engine number, press btn_commit, and check that the stored car has both the engine value and the mileage. That proves the dropped fields now get through. Ideally the tests also cover the update path through the carid branch, plus the transfer mapping: picking "是" should store "1", and an unset picker should store an empty value. Whatever test double stands in for the server has to record these new keys for the checks to mean anything.